When an uncaught error happens, the activity's exception handler logs it and finishes the screen, but it then swallows the exception. The system's own handler never sees it, so the process is never ended properly. The screen should still close, and the error should still reach the handler that was installed before.

Today BaseExceptionHandler.uncaughtException prints the stack trace, calls activity.finish(), and stops there. Its comment even says the exception is not passed on. Every BaseActivity installs one of these as the default handler, and that replaces the system's handler, which normally ends the process. To fix this, each handler remembers the default handler that was present when it was constructed and delegates to it after finishing its activity. The catch is that activities chain: a second activity would record the first activity's BaseExceptionHandler as "previous", and errors would run through every earlier activity. So when the current default is already a BaseExceptionHandler, I copy its previous field instead. That keeps one hop back to the real system handler. A null previous is simply skipped.

The test swaps in a recording default handler. It then sets up SettingActivity and ShakeActivity, so two activities install handlers in sequence, and fires an exception through the current default. It checks that the shake screen is finishing and that the recorder received exactly that exception, once. The test must restore the original handler afterwards.